When the app activity is recreated, for example after the screen rotates, the points a user has earned are lost. The counter goes back to its starting value and the balance text no longer shows what was earned. Earned points should survive recreation, and the balance display should match them afterwards, so users do not lose progress.

Right now `counter` is a plain field initialised to 1. The comment says it rises by 25 each time a rewarding interstitial is closed. Nothing stores it anywhere, so when the system destroys and rebuilds the activity, onCreate runs with a fresh instance. The count resets and `balanceText` shows whatever the layout provides. I'll use the standard saved-instance-state Bundle. onSaveInstanceState puts `counter` under a key, and onCreate reads it back once `balanceText` has been looked up. That lookup has to happen first, so I can refresh the text in the same "Your balance is : " format the rest of the activity probably uses. I'm not using persistent storage such as SharedPreferences because the request covers recreation only, not restarts of the app. On a first launch `savedInstanceState` is null, so the default of 1 and the initial text stay as they are.

The test should build the activity and click the first SIM button. It then confirms the dialog's positive button, which in the current flow probably grants the reward. After that it recreates the activity through the controller. It should check both the field and the visible text: 26 and "Your balance is : 26".